The routine that hides and shows the system bars is hard to read and easy to misuse. Its last flag is named as if it keeps the navigation bar, yet passing true actually hides it, and the caller passes that flag under a name about requesting layout. The bar choices are bare numbers, and the activity argument and the insets controller have confusing names. I want the method and its caller to say plainly what they do, with no change in behavior, so the next person who edits fullscreen handling does not flip the navigation-bar logic by mistake.

Today SetSystemBars builds a WindowInsetsControllerCompat over the decor view. When the activity is non-null and fullscreen is requested, it zeroes statusbarHeight and calls hide(5). Then, if its fourth argument is true, it zeroes navigationBarHeight and calls hide(2). Otherwise it restores navigationBarHeight from navigationBarHeight_0 and calls show(2). It also sets the transient swipe behavior. When not fullscreen, it restores both saved heights and calls show(7). It refreshes cutout padding and window style only when contentContainer exists. The logic is sound, but nothing in it reads that way. The fourth parameter is called keepScreenNavigation while true means the navigation bar goes away. In applyFullScreen the same value travels as isRequestLayout. The HostActivity argument is named Context, which shadows the Android type name, and the controller sits in a variable called $adObject.

The fix is a rename and a switch to symbolic constants, not a logic change. As I understand the compat library's type masks, status bars, navigation bars and caption bar are the bits 1, 2 and 4. That makes 5 the status bars plus the caption bar, 2 the navigation bars, and 7 the full system-bars mask. I want to spell each as the matching WindowInsetsCompat.Type expression so the calls are self-describing and keep the same masks. I should double-check that systemBars() covers exactly those three types in the library version this project uses, so show stays equivalent to show(7). The other option is to flip the boolean's meaning to match the old name, but that would mean touching every caller and inverting their arguments, which is riskier than naming the parameter for what true actually does.

The flag in applyFullScreen gets the same name as in SetSystemBars, so the value reads consistently through the chain. Both methods take their arguments by position, so renaming parameters should not break Java callers. Still, I need to look at every caller of applyFullScreen and SetSystemBars to confirm that what they pass really means "hide the navigation bar". A caller that thought it was passing a layout request would now be visibly wrong. The $decorView local could be renamed too, but it is harmless, so I will leave it.

A test should pin the behavior as it stands. In fullscreen with the flag true, both heights are zero and the navigation bars are hidden. In fullscreen with the flag false, navigationBarHeight equals navigationBarHeight_0 and the navigation bars are shown. When not fullscreen, both heights are restored and all system bars are shown. A null activity touches no heights.